In TextUndoManager, some locals and parameters are called simply "flag". This hides what they mean. One is the result of storing an edit in addEdit. Another is the value passed to the setter for a pending undo break. Rename them so each name says what it holds. Behaviour stays exactly the same.

In addEdit, the value returned by super.addEdit(e) goes into a local named flag. The user listener then hears the UndoableEditEvent, and the method returns flag. The protected setter shouldBreak(boolean) also takes a parameter named flag and assigns it to the field breakPending. In both places "flag" says nothing about meaning. The first is whether the edit was accepted. The second is whether a break is pending. I rename the local to added. I give the setter's parameter the field's own name, breakPending, and write this.breakPending = breakPending so the parameter's shadowing of the field is clear.

The setter's signature keeps the same type and arity. Subclasses overriding shouldBreak(boolean) and callers are therefore unaffected. Parameter names are not part of overriding, though overrides elsewhere in the project may still be worth a glance for consistency. The one real trap is the assignment: without the this qualifier it would assign the parameter to itself, and the field would never change. A test should confirm that calling shouldBreak(true) makes shouldBreak() return true and shouldBreak(false) makes it return false. It should also confirm that addEdit still returns what super.addEdit reports.